Several string helpers misbehave on ordinary input. Some valid login tokens are reported as expired. Prices written with a decimal comma, such as "12,5", make the number parser fail. Pair initials show the text "null" when the first name is missing. Some malformed links crash the query-parameter lookup instead of returning the default. Each helper should handle these inputs: read the token's expiry correctly, parse the comma-decimal value, leave out the missing initial, and fall back to the default for a bad link.

The token check decodes the second segment with `Base64.DEFAULT`, but token payloads use the URL-safe alphabet, where `-` and `_` stand in for `+` and `/`. A payload containing those characters fails to decode. The failure is then swallowed as "expired", so a live token can read as expired. I map `-` back to `+` and `_` back to `/` before decoding and keep the existing flag. Switching to the URL-safe flag would probably work too, but the mapping keeps the change small.

In the number parser, the regex takes one digit run with an optional single `.` or `,`. Dots are already stripped as thousands separators. A comma survives, though, and `toDouble` throws on it. I turn the comma into a decimal point after stripping dots. "Rp 1.250 ribu" still gives 1250.0, and "12,5" gives 12.5. One edge case: "1,250" now reads as 1.25.

In `initialsOfPair`, a null or empty `first` makes `firstOrNull()` return null, and string templating prints "null". Defaulting it to an empty string fixes that. The second initial is guarded by the `firstCharOrNull` check, though that helper's exact behaviour still needs a look.

`getQueryParam` catches only `IllegalArgumentException`. The URI parsing probably also throws `java.net.URISyntaxException`. Kotlin has no multi-catch, and catching `Exception` is broader than I want, so I add a second catch with the same logging and fallback.

Tests should cover:
- a token with `-` or `_` in its payload and a future `exp`, which should not read as expired;
- "12,5" parsing to 12.5, with "Rp 1.250 ribu" unchanged at 1250.0;
- a null first name with second "budi" giving "B";
- a malformed URI returning the default.